When a screen closes or a sync job is cancelled mid-request, the message repository treats the cancellation like any other failure. Its catch-all `catch (e: Exception)` blocks swallow it and return an UNKNOWN failure, and most of them also log it as an error. Callers then act on a bogus error after their scope is gone, and the log fills with false errors. Cancellation should keep travelling up to the caller in every operation. Real failures should still be reported as they are today. The same should hold across the other repositories and view models that wrap calls this way.

Every network-facing suspend function in MessageRepository wraps its body in `catch (e: Exception)` and returns `Failure2(ErrorKind.UNKNOWN)`. Most of them log through `Log.e` first. That covers marking a channel read, searching recipients, sending a message, syncing channels, contacts and messages, and uploading a file. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so these blocks catch it. The coroutine then goes on as if the call had just failed. Structured cancellation breaks: a cancelled parent gets a Failure2 back instead of stopping, and the log records a spurious error.

The fix is to rethrow as the first statement in each catch block, `if (e is CancellationException) throw e`, before any logging or mapping. I prefer this over adding a separate `catch (e: CancellationException) { throw e }` clause ahead of each generic one. The single guard line keeps each block's shape and sits next to the code it protects. Catching narrower types instead of Exception would be a bigger rewrite, and it could let real failures escape as crashes. Nothing else changes. HTTP error responses still map through `ErrorMapping.fromResponse`, and other exceptions still become UNKNOWN. I need to import `kotlinx.coroutines.CancellationException` in this file.

One edge case to keep in mind: a timeout thrown by `withTimeout` is also a CancellationException, so it will propagate rather than become UNKNOWN. That matches how coroutines are meant to work, but any caller relying on a Failure2 there probably needs a look.

The same pattern exists elsewhere, and I'll apply the same guard there:
- AuthRepository's `Result.failure(e)` catches, where I'll also update the class doc to say cancellation is rethrown.
- MealsViewModel's catch.
- AbsencesRepository and TimetableUploadTask, which already single out a `w13` type alongside IOException. I'll rethrow `w13` there and update their comments to match.

A test should cancel a coroutine while a fake API call is suspended inside, say, sendMessage or syncChannels. It should assert that a CancellationException propagates and that no Failure2 is returned. It should also check that an ordinary thrown exception still yields `ErrorKind.UNKNOWN`.